When a PDF download fails partway, the downloader still reports success. The listener is given the renamed "type.pdf" name as if the download had worked, and a partial or corrupt file can stay in the download folder. A failed download should leave no broken file behind, and the listener should be able to tell from what it receives that nothing usable was saved.

Today doInBackground takes params as {url, file name, type}. In its catch block it returns params[1], the same value a successful run returns. So onPostExecute cannot tell the two cases apart. It goes ahead with the folder and rename logic and always calls onResult with type + ".pdf". Whatever bytes were written before the exception stay on disk under Util.FILE_PATH. The listener may then open a truncated PDF, or a stale file that happens to have that name.

On failure I want to delete new File(Util.FILE_PATH, params[1]) and return null, making null the failure signal. onPostExecute runs on the UI thread and cannot see params, so I'll store params[1] in a new name field next to type. When path is null, I'll skip the rename block and call onResult with that stored name. Since the file was just deleted, a listener that checks for the file finds nothing. I'm doing it this way because the DownloadListner interface only has onResult(String), and adding a separate error callback would mean changing every implementer.

The delete may also fail, or the file may never have been created. In that case a leftover file could still be found under that name, which is worth noting. Callers that currently trust the returned name need a look to confirm they check that the file exists.

A test should force the connection to fail. It should then check that no file with params[1] remains and that onResult gets params[1] rather than type + ".pdf". A second test should confirm the success path is unchanged.